ConnectionService registers a network callback with the ConnectivityManager but never removes it. After the service is destroyed, that callback stays registered, keeps the service and its state machine alive, and can still pass network availability events to a state machine that is gone. Destroying the service should release the network callback it registered.

Right now the method that builds the NetworkRequest for the transport type passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Its onAvailable logs and forwards to stateMachine.onAvailable. Nothing holds a reference to that object, so onDestroy can't unregister it. onDestroy does disconnect the wifi controller, destroy the saved configuration and unregister the broadcast receiver, but the connectivity callback leaks. I'll store the callback in a lateinit property on the service, register that stored instance, and call connectivityManager.unregisterNetworkCallback with it in onDestroy next to the receiver cleanup. Building the callback once and keeping it is simpler than tracking a collection of callbacks.

The edge case is lateinit. If onDestroy runs before the registering method has set the property, reading it throws, so I need to confirm the registration always happens during creation. Probably it runs from onCreate. If the registering method can run more than once, the earlier callback would be overwritten and still leak, so that needs a check too. A test should create and destroy the service through Robolectric and assert that the ConnectivityManager has no network callbacks left registered afterwards.